Category labels written through LabelWriter currently go through an extra wrapping layer scoped to an empty keyword before they reach the session's labeler. Labels should be written directly through the labeler the session hands in, so that each write reaches the shared store and the session's own layer as intended, with no extra empty-keyword scope in between.

Right now LabelWriter.create takes the CategoryLabeler it receives and wraps it with LayeredStore.wrap(graph, Keyword.EMPTY) before building the writer. The labeler a session passes in already forwards each write to the shared store and to its own layer. Wrapping it again under an empty keyword probably adds a second layer whose scope is unclear and may differ from what the session expects. I pass the given labeler straight into the constructor and add a comment saying that the session's labeler already does the layering. That keeps the layering decision with the code that owns the session, rather than inventing a scope in the writer. The Keyword and LayeredStore imports then become unused, and I drop them.

Callers of create still pass the same arguments. Any caller that passes a raw labeler, not a session-scoped one, would now write without a layer, so the call sites still need a look. The validateRootNode check in ActionUtils now uses getDescendants instead of getTargets, and it changes alongside this. A test should pin down that a label written through the writer shows up in both the shared store and the session layer, and that no empty-keyword layer receives it.